When a recording is added or removed, or a My List item changes, screens showing those lists do not reload on their own. Only the cache-clearing workers trigger a refresh, and each does so through its own separate channel. The wanted outcome is a single invalidation stream covering cache, My List and recordings. Every change, whether from a worker or a user action, should announce itself there so that listeners stay current.

Right now ClearRecordingsCacheWorker clears the recording and recommendation caches and then emits Unit on RefreshSignals.recordings, after both caches are cleared. Its siblings do the same on RefreshSignals.home and RefreshSignals.myList. The per-purpose signals mean a listener has to know which object to collect. The repository paths addRecording and removeRecording only update recordingDao and zero lastFetchTime, so nothing tells the UI to reload. InvalidationEvents in app.data already has an Invalidation enum with Cache, MyList and Recordings, and a filtered observe, but it has no public way to send. I'm giving it a suspend emit and switching all workers and the repository mutations over to it, instead of adding more RefreshSignals fields.

For this worker, the emit has to stay after both clears so that listeners read the empty state. It becomes InvalidationEvents.emit(Invalidation.Recordings). The shared flow has an extra buffer of 16, so emit probably suspends only when that buffer is full and a subscriber is slow. CacheWorkersTest should observe Invalidation.Cache and still see one event once the clear-cache work finishes.